The comments in the horoscope activity test contradict the checks beside them. One says the sixth house is left out of the prediction text, and another says a chart-style change drops the death-transit text, yet the assertions expect both. The comments should describe the behaviour the test actually checks.

In the basic-predictions check, the test asserts that the prediction text contains "Sixth House Prediction: " and "Twelfth House Prediction: ". The comment above it still says the sixth house was computed but left out. After the test selects R.id.south_indian, it asserts that the transit fragment's arguments contain "death_transit_prediction", but the comment says that text was dropped on the way. These comments probably date from when both were bugs. They now mislead anyone reading a failure.

I could instead loosen the assertions to match the comments. But the assertions state what users should get: every house's prediction, and the death-transit text surviving a rebuild. So I keep them and rewrite only the comments. The sixth-house comment will say every house has its prediction, the sixth included. The chart-style comment will say the rebuilt pages still carry the death-transit text. The assertions already pin this behaviour, so they stay as they are. Alongside this, the CreateHoroscope javadoc drops "as all shown callers do". It keeps the plain rule that the method must run on the main thread.